The locale helper `fontFor` is misnamed: it returns the resource id of a locale's text table, not a font. The same holds for the game core's `setFont`. The wrong names mislead anyone reading the locale-selection flow. The names should say they refer to text tables, with behaviour unchanged.

Today `GameMIDlet.fontFor(int)` starts from a default of 3072 and returns a resource id. In `MainScreen` that id is passed to `ResourceLoader.openResource` and the result goes into `GameCanvas.textTable`. The same id also goes to `GameCore.setFont`. Nothing here handles glyphs; the value picks the localized string table. So the name is simply wrong. I am renaming to `textTableFor` and `loadTextTable` rather than adding aliases, because keeping both names would leave the confusion in place. The bodies stay as they are, and only the names change.

Every caller has to follow: both branches in `MainScreen`, and `GameCore`'s method declaration, which I still need to look at. The test in `GameMIDletTest` should keep pinning the same behaviour under the new name. Each locale index maps to `tables[i % 6]`, and that id opens a resource whose `getText` returns non-null for the locale key. An unknown locale like "xx" still falls back to 3072.